The always-on drag and rotation gestures each carry their own copy of the tracking logic that the conditional ("only when") variants already have. The rotation copy in particular repeats the angle-wrapping step that keeps a crossing of the -180/180 seam from reading as a near-full turn. Two copies can drift apart, and a fix to one would silently miss the other. I want the unconditional gestures to behave exactly like their conditional counterparts whose condition always accepts, with a single place that defines that behaviour.

Today the method documented as moving something with the finger (tapGesture$default, an unclear name for what it does) builds its own DragGestureDetector. It accepts every point, does nothing on start, sends both moves and the end point to onMove, does nothing on cancel, and uses a 0f threshold. The rotation method (pressGesture$default, also oddly named) builds its own detector too. It keeps the last angle around center in a one-element array and reports each step's delta to onRotate, folding steps above 180 or below -180 back the short way round. Further down, the conditional rotation builder has the same move lambda almost line for line, minus the comment that explains the folding.

Rather than pulling the shared pieces into small helpers, I'll have each unconditional method delegate to its conditional builder with a predicate that always returns true. Rotation becomes rotationWhen(center, always-true, onRotate). Drag becomes dragWhen(always-true, no-op start, onMove). That leaves one implementation of each gesture. I'll also move the explanatory comment onto the surviving wrap logic so it isn't lost.

Before relying on this, I need to check that dragWhen still sends the end point to onMove, uses the same 0f threshold and ignores cancel. The same goes for rotationWhen seeding the last angle on start and handling the end point the way the old code did. Otherwise callers would see a quiet change. Tests should pin down three things. A drag reports every move and the final point. A rotation that crosses the seam, for example from just under 180 to just over -180, yields a small positive step and not about -360. Both gestures react to any touch, since nothing filters them.